When the server answers a forget-password request with an error status instead of success, the app should say so plainly and stay put. Asking for the SMS code, confirming it and setting the new password should each show "请求失败" and keep the user on that screen. Today this path is not pinned down for these screens, so a failed reset could slip through silently or move the user on anyway.

The forget-password flow runs across CheckPhoneActivity (in EnumCheckPhoneTypeForgetPassword mode) and SetPasswordActivity. The existing test only covers the happy path, which ends with "设置密码成功，请重新登录" and a finishing activity. I still need to check how the response handlers decide success. They probably look for a success state and possibly read data fields without guarding for an answer that has none. Sibling flows get the same check: login, the version check answering {"state":4000}, the profile answer without user_id, and pay-status or pay-sign returning HTTP 500. So the fix should probably be one consistent rule that any non-success answer is a failure, not separate special cases in each screen. I still need to see where that rule belongs.

The test leaves the error answers unconfigured and relies on whatever the test base returns by default, which I assume is an error status. I still need to confirm that. It types the phone number and taps get-SMS, then types the code and taps confirm, and expects "请求失败" both times with check not finishing. After that it starts SetPasswordActivity directly, enters matching passwords, confirms, and expects the same toast while the activity does not finish. I reset ShadowToast before the later steps so a stale toast cannot satisfy the next awaitToast.